Clear out dead local variables in GroupObject so the compiler and IDE stop warning about values that are assigned and never read. The aim is quieter, easier-to-read code with no change in behaviour, as part of a wider warning cleanup across the edit objects.

GroupObject has three unused locals. In the grouping code, just after the assertion that the child node list has length 2, it assigns n0 and n2 from nl.item(0) and nl.item(1). It never uses them, because newchild.setNode and newchild2.setNode call nl.item directly. In appendObject, oldParent is set from childNode.getParentNode() right after the assertion that this parent equals theNode, and it is never read afterwards. Each one is a plain read with no side effect, so dropping it cannot change behaviour.

I'm deleting them rather than rewriting the setNode calls to use n0 and n2. The assertion and the inline item calls already make the alignment clear, and keeping an extra name adds nothing. The assertions stay as they are. Nearby files get the same cleanup, such as an unused string in BasicMatrixObject and named KeyListener constants in place of literal numbers. No new test is needed, and the existing grouping and append paths should behave exactly as before.